Several list screens build their recycler rows with bare integer view types: 3 for the empty state, -1 for the error view, -6 for the "load more" footer, and -2 for the loading placeholder. Callers have to remember these values. Some copy them with explanatory comments that are drifting out of sync, and a wrong number silently shows the wrong view. I want every call site to refer to these special row kinds by a shared, readable name owned by the adapter, with no change in behaviour. That way the meaning is obvious at the point of use and the values live in one place.

In this rank activity, the empty states for both the course list controller and the rank controller build an EmptyViewModel and wrap it in a BaseRecyclerAdapter.DataHolder with the literal 3. The error path wraps its errorDataModel with -1. The paged footer wraps a RefreshUpView.Data with -6, and the local no-data method uses 3 again. The same literals recur in the other activities, the learning-resource fragment and USV5ListViewDataController, which also uses -2 for its loading view. The adapter decides which view to inflate from these numbers. So the contract lives only in people's heads and in scattered comments such as "Type -6 is the footer" or "3: 空数据视图".

My plan is to give BaseRecyclerAdapter named constants for the special types: TYPE_NODATA, TYPE_ERROR, TYPE_FOOTER_REFRESH and TYPE_LOADING. Each must hold exactly the value the adapter already dispatches on, so rendering stays the same. Then I replace the literals at every call site. I keep the constants on the adapter rather than in some separate constants class, because the adapter is what interprets them, and callers already reach for BaseRecyclerAdapter.DataHolder. An enum would be cleaner, but DataHolder takes an int and subclasses probably switch on ints, so an enum would ripple much further than this cleanup warrants.

Some things should stay as they are. EmptyViewModel.Builder().setType(3) is the model's own style flag, not a row type, so I leave it alone. App-specific types like -9988 in WrongNoteActivity are not shared special rows and also stay literal. Some comments, such as the footer note in this file, still quote the raw number. Those should be reworded or dropped so they don't contradict the names. Other screens that are not yet converted probably still use raw literals and need a look, along with any adapter subclass that compares against these numbers directly.

There is nothing new to test in behaviour. A small test should still assert that each constant equals the number the adapter's view-creation branch expects: 3, -1, -6 and -2. A screen-level check should confirm that the empty, error and footer rows still inflate the same views as before.